The Koin definition factories, including the one that builds RateAppDialog, are typed against an unclear scope type, m.a.c.m.a, and resolve dependencies through its one-letter method e. Nobody can tell what these definitions depend on, and they don't line up with Koin's public scope API. The factories should take Koin's real Scope type and resolve dependencies through its named lookup. What each factory builds should not change.

Right now UpdateManagerDefinition is a Function2 over m.a.c.m.a and DefinitionParameters. It pulls the Context from parameters.component1() and fetches RatingManager with scope.e(kotlinClass, null, null). The name m.a.c.m.a is unclear and e tells a reader nothing. I'm switching the receiver type to org.koin.core.scope.Scope in both the Function2 generic and the invoke signature, and calling scope.get with the same three arguments: the KClass, a null qualifier and null parameters. I'm keeping the existing pattern of a casted lookup through Reflection.getOrCreateKotlinClass and only changing the type and method name. That keeps the change mechanical, with no change in behavior.

The same swap has to happen in every sibling factory: LocaleProviderFactory, CacheDefinition, TicketSaverFactory, TicketLookupFactory, TicketDeleterFactory and DrawRepositoryDefinition. I'm also probably missing others, and I should search for any remaining m.a.c.m.a references so nothing is left referencing the old type. The dialog still throws if the first parameter is missing or isn't a Context, and that stays as it is. A test should resolve RateAppDialog with a Context parameter while RatingManager is bound, confirm a RatingManager gets injected, and check that the other factories still resolve their dependencies from the scope.